The Hydra fight has no proper boss at its end. The Red Skull exists only as Vormir's stonekeeper, a story NPC who can't be hurt or moved and just hands over dialogue, so he can't stand in as an enemy. Separately, the Sanctum mirror magic lacks a dome that encloses the fighters in a sphere around a point. We want a fightable Red Skull that only the Hydra fight spawns, leaving the Vormir character untouched, plus the mirror dome as a world entity that clients can see in full from a reasonable distance.

Right now the entity registry holds the Hydra soldier, bullet and spatial barrier for the Hydra content, and the mirror formation and mirror realm for the Sanctum. The only Red Skull is the Vormir NPC. That is an NpcEntity with the RED_SKULL role, which keeps its post, shrugs off damage and pushes, and runs Stonekeeper.mist on the client. I don't want to turn that into a combatant. It would tangle boss AI into a class whose whole contract is to be an unhurtable talker. A separate RedSkullBoss type in the hydra package is cleaner, and the Vormir one stays exactly as it is.

I'll register the boss as a MONSTER at the ordinary zombie-sized hitbox of 0.6 by 1.95, with a tracking range of 12. It gets fireImmune and noSummon, so only the fight can create him, not /summon. Because he's a living mob, the attribute map must be filled in too. The common events need a RED_SKULL_BOSS entry fed from RedSkullBoss.attributes(), next to HYDRA_SOLDIER. Without it the spawn would fail at runtime.

The mirror dome is a MISC entity that stays small at its centre, 1 by 1. Its walls sit RADIUS blocks out, though, so the usual short tracking range would let a client standing near the wall lose the entity while the sphere should still be visible. I'll use a clientTrackingRange of 16, which is the largest in this group, and an updateInterval of 1 like the mirror formation, so the dome's state stays in step. I'll place it in the file beside the other mirror entities, and the boss beside the bullet, to keep the Hydra and Sanctum groups together. Renderers and the entity classes themselves are separate work that I still need to wire up in client registration.

For tests, I want to pin down four things. Spawning the boss through the Hydra fight must give a living mob with attributes that is hurtable. /summon must be refused for both new types. The Vormir NpcEntity must still be unhurtable and speak as before. A client standing at the dome's edge must keep the dome entity loaded and rendered.